Leaving the first-run guide, either through the skip button or from the login prompt dialog, still opens the old standalone login screen. Both should go straight to the main screen instead, so new users land in the app. The guide's pager and its page indicator also need to keep working with the shared pager-binding type the other UI pieces now use: swiping moves the indicator, and tapping an indicator dot jumps to that page.

Right now `access$3200` logs the "total_pv" event, starts `LoginActivity3` and finishes the guide. The click listener behind the fragment's login dialog reports a page view, dismisses the dialog and starts `LoginActivity3`. I change both to start `MainActivity`, keep their other calls, and the flow then skips the login screen. I still need to check whether anything else starts `LoginActivity3` before that class can go. In `onCreate` the guide builds a `PagerHolder` and fills `adapter`, `indicatorView`, `viewPager` and `onPageChangeListener`. The types are already out of step: `GuidePagerAdapter` extends `PagerHolder.PagerAdapterBase`, but `ItemViewProvider` wants `PagerHolder.AbstractItemRenderer`. Moving the adapter, the listener, `PagerAdapterDelegate`, `ItemViewProvider` and `PagePageChangeListener` all onto `PagerSelectionBinder` gives one binder type.

In the binder, `selectListener` holds the item renderer and `adapter` holds the page-select listener. I assign them that way because `PagePageChangeListener` calls `host.adapter.onPageSelected`, though the names are unclear. The getters on the guide adapter (`getSecondaryHolder`, `getMainHolder`) probably come from the base class and still need a look. On page selection the indicator gets a smooth `setCurrentItem`, then the listener, with a null check. Indicator taps set the pager item without animation. A test should check that skip opens `MainActivity` and finishes the guide, that swiping selects the matching indicator child, and that tapping a dot moves the pager.